In the person trail list, several requests can be in flight at once, for example when the user refreshes, searches and pages in quick succession. A slower, older response can then land last and overwrite the list with stale results. Only the latest request's results should appear.

Each load calls Utils.requestData against "/person/listPerson/" plus the stored uuid, and the onSuccess callback unconditionally stops the refresh spinner and updates the list. Nothing ties a response to the request that produced it, so responses are applied in arrival order, not issue order. If a search follows a refresh, the refresh reply can arrive after the search reply and clobber it. The same risk probably applies between pages driven by pageIndex.

I'll keep an int counter on the activity, bump it each time a request is issued, and capture the value in a final local for the callback. In onSuccess, a reply whose captured value no longer matches the field is dropped before anything runs. This is simpler than cancelling in-flight calls, which may not be possible through Utils.requestData. One edge case: a stale reply also skips stopping the spinner, which is fine because the newer reply will stop it. I haven't looked at whether the error callback needs the same guard. A test should issue two requests, complete the first after the second, and check that the list shows only the second's data.